On the favourite-locations screen, tapping a location sometimes marks or unmarks a different store than the one tapped, especially after the list is reordered. Also, when the device has no usable position yet, the list is not ordered by store name or distance. Taps should always toggle the tapped location, and ordering should happen even without a position fix.

In the item click handler I already have `location`, probably the object behind the tapped row, and I use its id for `arrSelectedLocations`. But the selected flag is written through `position` into both `mLocationsAll` and `currentCard.getBusinessLocation()`. The displayed list is ordered by name or distance, so the row index probably does not match either backing list, and the wrong entries get flagged. The fix is to call `setSelected` on `location` itself, which keeps the flag tied to the same object whose id goes into `arrSelectedLocations`. I should check that `location` is the same instance the adapter renders, so `notifyDataSetChanged` shows the change. I also need to check whether anything reads the flag from `currentCard`'s list and expects the old writes.

In the location-update code, a latitude of 0 returns early. That skips not only `setDistance` but also the ordering step that follows. I'll guard only the `LatLng` creation and the distance update, and let execution fall through to the ordering. Tests should tap a row after the list is re-sorted and check that the right location toggles. They should also check that the list is still ordered when the reported latitude is 0.